When a chat is opened from the contact list, the click origin ("contact/<id>") is still recorded through the older tracking source setter. Feeds, banners, contributions and live entries are moving to the newer source-recording path. The contact list should move too, so every click origin is captured the same way.

In the contact list click handler, some branches fire an event through onEvent before opening the target. This covers the branch that calls onLetterOpened and type 4, which opens a group. The chat branches, type 1 and types 2, 3 and 8, instead record the path through TrackManager's setFrom before onChatOpened. The other call sites that record a click origin are switching to setFrom2. If these two branches stay on setFrom, chat opens from contacts probably land in a different source slot than every other entry point. The attribution would then be inconsistent.

I only swap the setter in the two setFrom branches. The path built by TrackUtils.buildPath stays the same, and so does its order relative to onChatOpened. The onEvent branches stay as they are, because they are a different kind of tracking. Other remaining setFrom callers in the project still need a look. A test should check that opening a chat for types 1, 2, 3 and 8 records "contact/<id>" through the new setter. It should also check that the onLetterOpened branch and type 4 still fire onEvent.